The Party configuration class uses type names that no longer match the rest of the codebase or the konfetti core library: SizeConfig, ParticleRotation, and the Circle and Square shapes. It should use the current names so that it compiles against the updated library and stays consistent with the other renamed classes. The defaults and behaviour should stay as they are.

Party is a data class where only emitter has no default. Today its size field is a list of SizeConfig that defaults to SMALL, MEDIUM and LARGE. Its shapes default to ParticleShape.Circle and ParticleShape.Square, and its rotation defaults to ParticleRotation(). Those names are out of step with the surrounding code, which is moving to the library's names. Particle already takes a ParticleShape and a Vector2D, and the PDF operator code now uses pdfbox's Operator, COSBase and PDGraphicsState. So I retype size as List<Size> with the same three entries, and switch the shapes to Oval and Rectangle. I also import Rotation from nl.dionsegijn.konfetti.core and use Rotation() as the default.

I am only renaming, not adding adapters or aliases. The old names would just keep a parallel vocabulary alive. The speed, damping, colors, timeToLive and position defaults stay as they are. Call sites that build Party with size or shapes, or that pass a ParticleRotation, will probably need updating, so I need to search for them. A test should check that Party(emitter = ...) still produces the three sizes, the two shapes and a default Rotation.